Several remote-button behaviours are wrong. Holding Select, Menu or Play/Pause never sends the long command, because the touch handling swallows the events a long press depends on. A cancelled touch, for example when the finger slides off, leaves repeat codes going out. On a KitKat device whose version string is just "4.4", durations are sent instead of cycle counts. The background repeat loop keeps running after the screen is destroyed. The remote needs to behave correctly in all of these cases, and the tests should exercise real touch sequences rather than synthetic long clicks.

Today the remote's touch listener returns true on ACTION_DOWN and ACTION_UP. That consumes the gesture, so the view's own long-press detection never runs. The existing test hides this: it calls performLongClick directly and checks that SELECT_LONG, MENU_LONG and PLAY_PAUSE_LONG come out in order. Only ACTION_UP clears repeat, so an ACTION_CANCEL leaves the repeat flag set and REPEAT frames keep flowing. The repeat thread is an anonymous local started in init with an endless loop that swallows every exception. Nothing can stop it, and it outlives the activity.

In MainActivity I am making the listener return false for every action, clearing repeat on both UP and CANCEL, and keeping the thread in a field. onDestroy will clear repeat and interrupt the thread, and the loop will return on InterruptedException. For the KitKat check, the code takes the text after the last dot as the patch number. With "4.4" that text is the minor version, 4, which passes the "< 3" test for 4.4.3 and later, so durations go out. I am treating a release whose first and last dot are the same as earlier than 4.4.3. Other fixes could be to parse the version string fully or to keep consuming events and detect long presses by hand. Both are heavier than these small local fixes, and the second would duplicate what the view already does.

The tests need to match. The hold-and-repeat test loops over buttons. For the up button it will finish with ACTION_CANCEL instead of ACTION_UP, so one case checks that a cancel both ends the repeat and still leaves the expected frames. The long-click test becomes a real press. It sends ACTION_DOWN, idles the main looper for a second so the pending long-press callback fires, sends ACTION_UP, and sleeps briefly. The short command and REPEAT frames also go out during that hold, so the long command's position in the list is not fixed. The test should therefore only assert that the expected long frame appears somewhere in sent(), naming the command in the failure message.

For the KitKat case I launch the remote, set Build.VERSION.SDK_INT to 19 through ReflectionHelpers, and set the release to "4.4" with ShadowBuild. Then I click Down and assert that the first sent frame is 38739 followed by DOWN's getCodeCount array. The lifecycle test builds the activity through an ActivityController, runs pause, stop and destroy, joins the repeat thread with a one-second timeout, and asserts it is no longer alive. The join with a timeout keeps a regression from hanging the suite.

The keyboard screen needs the same treatment. Its sender thread should be interrupted in onDestroy, with a matching test. Its text watcher changes to send one DELETE per removed character and to send all added text, and that changes an expected sequence in its tests to end with two SELECTs. Setting SDK_INT by reflection is global state, and I should probably check whether the test base restores it between tests.